The similar-titles adapter for VOD still takes its click listener as a project-specific `ItemClickCallback` interface, and it loads its placeholder drawable through a local `DrawableUtils` helper. Meanwhile the rest of the codebase is moving to the standard Kotlin and AndroidX types. This adapter should follow the same conventions so that callers can pass a plain no-argument lambda, and so that it no longer relies on the in-house wrappers.

Right now `VodSimilarAdapter` keeps a nullable `ItemClickCallback` from `me` as its `itemClickCallback`. In `bind` it resolves `R.drawable.bg_placehoder` through `DrawableUtils.getDrawable(mContext, ...)` before handing it to `PosterLoader.loadPoster`. Sibling classes such as `VodProgramsAdapter` and `SearchPresenter` are switching their callbacks to `Function0`, and their helpers to `kotlin.jvm.internal` and `kotlin.Unit`. Keeping the custom interface here would leave one adapter whose constructor callers cannot feed a lambda the way they can with the others. So I retype the parameter as `(() -> Unit)?`, which is `Function0` on the JVM. That matches `VodProgramsAdapter`, and I don't need a new interface.

For the placeholder, `ContextCompat.getDrawable` from AndroidX has the same (context, resId) shape and also returns a nullable `Drawable`. The call site stays the same apart from the receiver, and I drop the `u2.DrawableUtils` import. Every site that constructs this adapter probably passes an `ItemClickCallback` today, so each one needs a look and possibly a rewrite to a lambda. I should also check how the callback is invoked further down in the file. A test should confirm that the lambda fires on click and that the placeholder still appears while the poster loads.